Structure classes override `mergerForParent` and `mergerForRawJsonFieldStructure` with concrete merger return types, and the merger classes carry generic type arguments. This leaks merger implementation details into the public structure API. The overrides should expose only the common merger type, so callers and subclasses depend on one stable abstraction.

Today `MapStructure.mergerForParent` declares `MapStructuresMerger` as its return type, even though it only builds a `MapStructuresMerger(this, parent)` for any parent. `ArrayStructure`, `DateTimeStructure` and `JsonTemplateTypeStructure` do the same with their own concrete merger types, and `JsonNativeStructure` does it for `mergerForRawJsonFieldStructure`. This ties each structure's public signature to a specific merger class. The raw-field mergers also still pass three type arguments to `TypeStructureMerger`. Since `TypeStructureMerger` is becoming non-generic, those covariant overrides have no shared parameterised supertype to narrow anymore.

I widen the return type in `MapStructure` to `TypeStructureMerger` and add its import. I keep the body as is, so any parent is still handed to `MapStructuresMerger` without a kind check. I make the same change in the sibling structures and drop the generic arguments from the raw-field merger subclasses. Other callers that depended on a concrete return type probably need a look, including any tests or overrides in subclasses. A test should confirm that `MapStructure.mergerForParent` still returns a `MapStructuresMerger` for both map and non-map parents.